Several call sites here go through helpers whose names say nothing about what they do: fz4.H when picking the league, fz4.g0 in invalidateLayout, and l87.N on the tooltip trigger modifier. Even the comments have to mention fz4.H by that name, so the league clamping is hard to follow and hard to review. I want these calls to name what they actually do, using the standard Kotlin and Compose entry points, with the comments updated to match. Behaviour must not change: the same league, the same layout invalidation, and the same focus handling on the tooltip.

Today invalidateLayout checks ((mw3) layoutNode).x.K and, if it is set, calls fz4.g0(layoutNode, 1).e1(). The league block starts with level set to progress.b, or 1 when there is no progress. It then takes progress.m as the index if present, and otherwise Math.min(fz4.H(oc3.a), level / 2). Finally it bounds that with er6.n(index, 0, fz4.H(leagues)) before calling leagues.get. The tooltip trigger wraps the v41.B0 modifier in l87.N, passing an f3 built from state and anchorState. None of these names tells the reader what happens.

From how the values are used, I believe fz4.H is the list's last index, fz4.g0(node, 1) requires the node's coordinator for that kind, and l87.N is onFocusChanged. I will confirm each of these against its body before swapping, because a wrong guess would quietly change behaviour. If they match, I call CollectionsKt.getLastIndex, DelegatableNodes.requireCoordinator and FocusChangedModifierKt.onFocusChanged directly, and add imports for the two classes that are not yet imported. I prefer this to renaming fz4 or adding local wrappers with better names. A wrapper would keep an extra hop, while the library names are the ones readers already know. The same treatment fits the other places that use fz4 the same way, such as getIndices, listOf, throwIndexOverflow and throwMissingFieldException. Whether fz4 and l87 still have other callers afterwards needs a look before anything is deleted.

The edge cases are in the league arithmetic. With no m, level 7 gives 7 / 2 = 3 before the bounds, as the comment says. The lower bound of 0 in er6.n and the getLastIndex cap stay as they are. If oc3.a were ever empty, getLastIndex returns -1, and the later get would fail just as it does now, assuming fz4.H behaves the same way. The comment text has to change along with the code so that it names getLastIndex instead of fz4.H. The tooltip comment will then say onFocusChanged adds f3, which is still where anchorState comes in.

Tests should pin the league choice. With no progress the level is 1 and the first league is picked. Level 7 without m picks index 3, clamped to the list size. A present m wins, and a negative or oversized m is clamped into range. For invalidateLayout, a test should show that e1 runs only when the K flag is set. For the tooltip, a focus change should still reach the f3 handler, with anchorState wired in as before.